The participant list cannot ask whether every attendee should be listed, whether this box is the meeting's master (main venue), or how many users are in the meeting. It needs these answers so that large meetings list only the master's and speaker's attendees.

ParticipantListPresenter already answers isLargeMeeting, exposes the master user ID through mModel, and has getSelfMaster, but the view's contract has no methods for the three questions the list needs. Those methods are probably being declared on the interface the presenter implements, since the new ones carry @Override. I want to build on what exists rather than duplicate logic. "Show all attendees" is simply the negation of isLargeMeeting. "Local user is master" delegates to getSelfMaster. The user count comes from mModel.getUserCount, and I return 0 when mModel is null, following the null guard the neighbouring getters use.

The interface declarations and the view code that consumes these methods still need a look, and so does how the fragment's new page-visibility flag ties in. A test should check that isShowAllAttendee flips with isLargeMeeting, that isLocalUserRoleMaster matches getSelfMaster, and that getUserCount returns 0 without a model and the model's value when one is present.